The category dialog fragment passes bare numbers to framework APIs: 0 for the tab mode, 2 as the landscape orientation, and 3 as the bottom sheet state. Readers have to lean on nearby comments or memory to know what each number means. Replace them with the named framework values so the code explains itself, with no change in behaviour.

In CategoryContainerFragment, the TabLayout is put into scrollable mode with setTabMode(0). The bottom sheet size code compares orientation to 2 to choose width / 2 in landscape or width - 80 otherwise. The sheet is expanded with behavior.setState(3). Only trailing comments such as "scrollable" and "expanded" explain these numbers, and the orientation check has just a line in the block comment above it. The fix is to use TabLayout.MODE_SCROLLABLE, Configuration.ORIENTATION_LANDSCAPE and BottomSheetBehavior.STATE_EXPANDED. I expect these to have the same values the code uses now, so nothing should change at runtime.

This is part of a wider sweep. The same kind of change happens elsewhere: orientation checks become ORIENTATION_PORTRAIT, the SharedPreferences mode becomes MODE_PRIVATE, the scroll state becomes SCROLL_STATE_IDLE, and the adapter's view type becomes TYPE_LOADING. I need to check that Configuration, TabLayout and BottomSheetBehavior are imported in this file. The trailing comments become redundant, and I drop the two that only named the value. There is no new logic to test. A quick check that the tabs still scroll, and that the sheet opens expanded at the right width in both orientations, is enough.